The hide-apps screen builds its view binding by hand, using raw integer literals for the layout and for every child view ID. Nobody reading the code can tell which view each lookup means. The numbers also stop matching whenever resources are renumbered, and the screen then breaks in ways that are hard to trace. The layout inflation and every view lookup should refer to resources by name, so the code stays readable and correct across resource changes. This matches how the other launcher activities are being updated.

Right now onCreate in ActivityHideApps inflates layout 2131558430 and then works through a nested chain of ViewBindings.findChildViewById calls, one per raw ID. Before each lookup it sets the local variable id, so the exception at the end can name the first view that is missing. The chain finds the back button, the recycler view, the empty-state text, a title text it only checks for presence, the BannerManager, and the empty-state image. On success it builds a SearchBarBinding from the root ConstraintLayout. Each number is a generated resource constant written out as a literal, and nothing ties it to a name.

The fix is to replace each literal with its named resource: R.layout.activity_hide_apps, then R.id.im_back, rv_hidden_apps, tv_empty, tv_title, view_banner and im_empty. That requires importing app.R. I am keeping the nested structure and the "set id, then look up" pattern as they are. Restructuring it, for example into the elvis-plus-helper style used in ActivityWallpaper, would be a bigger change than this needs. The goal is only to make the IDs symbolic, not to change control flow or error reporting. The id variable and the lookup must always use the same constant, so the error message still names the right view. I am swapping both together.

Other activities get the same treatment: the badge, wallpaper and change-icon screens. Shared IDs such as im_back, tv_empty, tv_title and view_banner should resolve to the same names across all of them. I still need to check that the hide-apps layout XML actually declares each of these IDs under the expected names. A test should inflate the activity and confirm the binding resolves every view without throwing. Removing a child from the layout should raise the exception naming that child's resource.